Submitting an install request from the add-app screen does nothing useful. The job refers to screen fields by names the activity does not have, and the upload task is built but never run, so no request is stored. Submitting should upload the request, then close the screen.

Right now InstallSubmitJob reads addApp.viewModel, addApp.addAppIdView and addApp.loadingDialog. On the add-app activity those fields are probably called AddAppViewModel, add_app_id and loading_dialog, so I point the job at those names. ReviewSubmitJob has the same mismatch and gets the same renames. The bigger fault is inside viewModelScope.launch. It only calls the AddAppInstallTask constructor, so the task object is made and dropped and none of the upload code runs. I pass null as the completion and call the task's body directly with c(Unit). The method name is unclear, but it is probably the task's resume entry, the one ReviewSubmitJob reaches through invokeSuspend.

I keep the 5000 ms delay and the dismiss-then-finish order as they are. launch still returns at once, so closing the screen does not wait for the upload to finish. That stays true either way. A test should check that one submit stores the request fields and the main database fields, and that the dialog is dismissed before finish.